The collect-card activity never shows on the headline list. After a pull-to-refresh finishes, no card comes up. A card the user already holds, with its images cached, should show over the main screen. When the activity is online, the refresh should also ask the server for a new card, so users can collect cards just by refreshing headlines.

Today, once a headline refresh completes, the handler may toast how many new items were recommended. It then clears fragment.refreshFrom and moves on to updateRocket, and nothing touches the collect-card feature. The natural place to hook in is right after refreshFrom is reset, inside the completed-refresh branch, so that a non-refresh load never triggers it. I don't want disk or cache lookups on the main thread. So finding a kept card goes through Core.task().call(...) with one callable, and the result goes to a separate callback via enqueue. Those are the two helper classes NewarchHeadlineNewsListFragment$8 and $9, each holding the fragment, and they still need writing.

The new card request is gated on HeadlinePullRefreshActiveModel.isHarleyCollectCardOnline(), so it only reaches the server while the activity runs. I use the refresh's System.currentTimeMillis() as the request id. The callback probably has to check that the fragment is still attached before showing a dialog, perhaps through the new anchored CollectCardDialog.show overload. Tests should cover these cases: a refresh with the switch off sends no request, a completed refresh with a cached card shows it, and a non-refresh load does neither.